The preferences screen hosted in the fragment never shows the user's preferences. After the getPreferences load, the list stays empty, so nothing can be toggled. If the load fails, the spinner keeps spinning forever. The fragment should list the preferences, let each toggle be saved to the server, and hide the spinner whenever a load finishes, whether it succeeds or fails.

Today SettingsFragment parses the getPreferences JSON into the data array of JSONObject and then stops. It never gives the list an adapter, so the ListView stays empty. SettingsAdapter can't be reused as it stands, because its constructor takes a PreferenciasActivity to call cambiarPref on when a row's button is clicked. My plan is a small Host interface in SettingsAdapter that declares cambiarPref(String, boolean). Both PreferenciasActivity and SettingsFragment implement it, and the adapter holds a Host. Copying the adapter for the fragment would be the other route, but I prefer a narrow interface. I still need to check that the fragment's cambiarPref signature matches. After the array is filled, inside the same try, I build the adapter with getActivity() and this, then set it on the list.

For the spinner: onResume shows it and RetrieveData runs. Only the reload path hides it, so a null result leaves it visible. I add an else branch that sets progressBar to GONE. Tests should check three things: the adapter count matches the stored preferences, toggling a row saves NOTIF_PROMOS on the backend, and a failing getPreferences still hides the spinner.